The achievement screen code is hard to read and misleading. The method that checks for state 2 is named isClaimable, and its setter is markClaimable, yet state 2 means an achievement has already been claimed. The adapter even labels that branch "已领取". The reward description is held in a variable named for time. The toast uses a magic 0 for its duration, and getItemId boxes an int for no reason. In ChengjiuActivity, setOrientation actually unlocks condition-10 achievements. Please make the names and literals say what they mean, without changing behaviour, so future edits don't misread claim state.

Achievement stores a private state where 0 is locked, 1 is unlocked and 2 is claimed. Its query isClaimable returns state == 2, and markClaimable sets state to 2. PlayerPlane calls markClaimable right after granting the gem, skill and armor rewards. AchievementAdapter uses isClaimable to pick claimedImage, and its comment there already reads 已领取. So both names say "claimable" where the meaning is "claimed". Someone adding a real claimable check would very likely flip the logic. I'll rename them to isClaimed and markClaimed. I'll update the state field's doc comment, the adapter, and the PlayerPlane call site, and I still need to search the project for any other callers. Keeping the existing names and just adding comments is the other route, but the adapter comment already shows that didn't help.

In the adapter's view-building method, the reward text is built in timeStr, and the margins are leftMarginTime and bottomMarginTime. That looks like copy-paste from a time field. I'll rename them to rewardText, leftMarginReward and bottomMarginReward. The concatenation order stays the same: armor, then kill, then gem, each only when positive. The raw 6-pixel bottom margin and the 170 width also stay as they are. showConfirmToast passes 0 along with a comment explaining it. Using Toast.LENGTH_SHORT says the same thing, so the comment goes. getItemId returns Integer.valueOf(index), which boxes and then unboxes and widens. Returning index directly gives the identical long value.

ChengjiuActivity's setOrientation has nothing to do with orientation. It loops over stages 1 through 12 and checks getStageLevel against the argument. It calls unlockOnCondition10 only if every stage meets the level. unlockIfAllStagesReach(level) describes that. I'll rename flag to allReached and instance to game, so the local no longer reads like the singleton field. The caller still loops i from 2 to 3. In ItemClickListener, I'll give onItemClick's parameters their conventional names, parent, view, position and id. That's harmless since they're unused apart from the log.

Edge cases are about making sure nothing moves. The comparison stays strictly below, getStageLevel(i) < level, so a stage at a higher level still counts. The three reward conditions stay > 0. With no rewards the text is still just "奖励:".

A test should pin that markClaimed followed by isClaimed returns true, and that a freshly unlocked achievement returns false. It should check that reward text for armor 2 and gems 5 is 奖励:护盾x2宝石x5, and that getItemId(n) equals n. It should also confirm the condition-10 unlock fires only when all twelve stages reach the level.